The WeChat share helper shows its "no WeChat installed" notice through an unreadable helper, l_2.a, imported from sc. The rest of the app is moving to readable library and utility names. This file should use the project's named toast utility so the code is understandable and consistent.

Today WxShareUtils registers the API and, if isWXAppInstalled() returns false, calls l_2.a with the R.string.nowx text and returns without sending anything. The import sc.l_2 tells a reader nothing about what that call does. Other files in the same effort, such as MineFragment and RegisterActivity, are switching their toast calls to ToastUtil.show from com.soltelor.looking.utils, so this file should follow.

The change is only the import plus the single call site. Behaviour should stay the same: a toast is shown and the method exits early. I still need to check that ToastUtil.show accepts a CharSequence, because getText returns one. I could convert it to a String, but that would drop any styling, and other files pass getText directly. A quick check that the project compiles, and that uninstalled WeChat still shows the nowx message, covers it.